Our named-pipe transport only handles one-way pipes: a transport is either read-only or write-only, and it always opens the pipe itself by name. We now need two-way communication over a single pipe instance, where a server creates the pipe and a client has already connected. That connected handle should be usable directly as a transport for both reading and writing. Separately, reads into a caller's buffer at a nonzero offset need to put the data at that offset, so framed protocols that read partial buffers work correctly.

Today the transport carries a `PipeDirection` of `INPUT` or `OUTPUT`. `read` rejects anything that is not `INPUT`, and `write` rejects anything that is not `OUTPUT`. The only constructor takes a pipe name and a direction, and the handle is obtained later through `getHandle`. A server-side duplex pipe instance doesn't fit this model. Its handle already exists and is already connected, and it has to serve both operations. So I'm adding a `DUPLEX` direction. I'm also adding a constructor that takes the existing `WinNT.HANDLE` plus the name and marks the pipe as open and connected, so nothing tries to open or connect it again. I'm changing the direction guards from "must be X" to "must not be the opposite". That keeps one-way pipes strict while letting `DUPLEX` through, and it reads better than listing the allowed values.

The read path currently wraps the caller's array with `ByteBuffer.wrap(bytes, offset, length)` and hands that to `ReadFile`. I don't want to depend on how JNA maps a wrapped heap buffer whose position is nonzero. It probably ignores the position and writes from index 0. Instead I'll read into a fresh `byte[]` of `length` and then `System.arraycopy` exactly `bytesRead` bytes into the caller's array at `offset`. Copying only `bytesRead` matters for short reads and zero-byte reads. The cost is one extra allocation per read.

I still need to check how close and flush behave for a handle the transport didn't open itself. The server may expect to own disconnecting and closing it. Tests should cover a duplex pair that reads and writes in both directions, and a read into a nonzero offset that leaves the surrounding bytes untouched. They should also confirm that an input-only pipe still rejects writes and an output-only pipe still rejects reads.